Several identifiers in this MainActivity are misspelled. The ConnectResult parameter reads "sucess" and the onCreate Bundle parameter reads "savedInstanecState". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now ConnectResult takes a boolean named sucess, and its body is empty. onCreate takes its Bundle as savedInstanecState and passes it straight to super.onCreate. Both names are simple spelling mistakes. Both are local to their methods: one is a method parameter and the other is a parameter used only in that forwarding call. Renaming them to success and savedInstanceState therefore changes no signature that callers depend on. Java matches overrides and calls by type and position, not by parameter name, so the Unity side and the framework still bind the same way.

The only thing to get right is that both the declaration and the super.onCreate argument use the new name, so the code still compiles. I'm fixing the same savedInstanecState typo in the other MainActivity variants and the similar misspelled locals elsewhere, so the spelling is consistent across the codebase. No behavior changes, so no new test is needed beyond checking that it builds.